Steps can now carry attributes: a name, a field type, and the workflow fields that supply the attribute's values. The designer's attributes tab edits them. However, saving a workflow to XML drops the attributes, and reading a workflow back leaves every step with none. Attributes set in the designer therefore disappear after a save and reload. Both plain and compound steps should keep their attributes through the XML round trip, with the same names, types and field lists in the same order, so that a reloaded workflow matches what was authored.

The writer emits each step as an element with StepId, Name and Description. For compound steps it collects the Call instructions into a buffer. If that buffer is empty the element is closed with "/>". Otherwise the calls are nested and the element is closed with "</CompoundStep>". The reader creates the step, sets the description and recreates the call instructions. Nothing in either direction touches the attributes that VWMapNode now exposes through getAttributeNames, getAttributeType, getAttributeFields and setAttribute, so they are lost on the round trip.

I'll write each attribute as a nested Attribute element with Name, Type and Fields, where Fields holds the field list joined by commas and escaped with VWXMLHandler.toXMLString. I'll rename the calls buffer to something general and have attributes and calls share it. The closing logic then depends on whether there are any children at all. This matters because a plain step can now have content. The hard-coded "</CompoundStep>" would be wrong for it, so the closing tag has to follow the step kind, with "</Step>" for plain steps. I'm assuming the opening tag is chosen by the same instanceof test, which I should confirm above this block. Attributes go before calls. The reader uses getElementsByTagName per tag name, so the order between the two kinds doesn't matter when reading.

On reading, I'll fetch the Attribute elements and call setAttribute with the parsed integer Type and the Fields split on commas. An empty Fields string must become an empty array, not a one-element array holding "". A field name containing a comma would not survive. I'm accepting that, since workflow field names are probably identifiers, but it's worth keeping in mind. setAttribute rejects blank names and invalid types, so a malformed file will throw there. getElementsByTagName searches all descendants, which is fine as long as steps don't nest other steps. getAttributeNames keeps insertion order via the LinkedHashMap, so the order is stable across the round trip.

A test should write a workflow whose steps have attributes, including multi-field ones, read it back from AsXMLString, and compare names, types and fields. It should also cover a plain step that has attributes, which checks the closing tag, and an attribute with no fields. The new attributes tab test already depends on this round trip.